The recommend-buy-card dialog still imports SensorsTracker, ToastUtils and Logger2 from old, scattered packages (analytics, toast, logger). It also logs through Logger2.log. Other files in the app already point at single canonical homes for these utilities: app.analytics2, app.util and app.logging. This file now lags behind, so it either stops compiling against the consolidated utilities or keeps alive packages we want to retire. It should use the same canonical imports and logging call as the rest of the codebase, and its behaviour and the messages it logs should stay the same.

Right now this dialog pulls SensorsTracker from analytics, ToastUtils from toast and Logger2 from logger. RoomTypeTracker already comes from app.analytics2. The same utilities are being moved across many files at once. Each of those files had its own stale path: analytics, toast, util, logger, logging, sensors, tracker, app.common.base.stat, app.common.base.toast, lib.shared.base.toast, or lib.shared.base.track. All of them now point to app.analytics2.SensorsTracker, app.util.ToastUtils and app.logging.Logger2. The Logger2 in app.logging exposes info rather than log, which the other migrated call sites show. So the imports and the method name have to change together.

My plan is to rewrite the three imports in place and switch every Logger2.log call in this class to Logger2.info. The tag "RecommendBuyCardDialog" and the message text stay exactly as they are. The affected calls are in the init path that logs minutesCount and price, in apiGetUnvisibleCards (twice, once for the productId and once for the product ID list inside the response callback), and in jumpToBuy. I could add a shim that keeps a log alias on the new Logger2. That would just keep the old shape alive and split the codebase further, so converting the call sites is cleaner.

Nothing about the dialog's logic should move. The productIndex computation with its -1 case stays the same, as do the pay methods and the action source string built from roomId. Any SensorsTracker or ToastUtils calls elsewhere in the class should keep working if the relocated classes keep the same members. That is probably true, since the other files only change imports for them, but I still need to check it against the new packages. I also need to look for any remaining Logger2.log usages in this file beyond the ones I know about.

No behavioural test is really needed. The main check is that the module compiles with the old packages gone. It would be worth confirming that the log output for a buy flow still carries the same tag and messages at the new info level, and that the dialog still opens payment for the matched product.